GameScene exposes the player-controlled character through an accessor named getLevel, and the field behind it is also called level. Every caller reads as if it were asking for a level, which misleads readers. Callers and tests should refer to this entity as the player, under a name that says so.

Today GameScene keeps the player's HunterEnemy in a static field named level. Every behaviour reaches the player through getLevel(): the chase, skittish and evasive behaviours, CollisionAvoider, Enemy.findTarget, BaseEntity's auto-target collision, LevelGenerator's closest-tile lookup, and Game's camera, save and restore code. The name clashes with LevelGenerator.getLevel(), which really returns a stage number. In a single test, LevelGenerator.getInstance().setLevel(3) sits right next to GameScene.getLevel(), which is confusing. I am renaming the accessor to getPlayer() and the field to player, and changing no behaviour.

I am not keeping getLevel() as a deprecated alias, because all the callers are in this project and can move at once. Besides the call sites, the Javadoc and comments that say "level" for the player also change, including "Receives the level's events" and the CollisionAvoider class comment. In the tests, GameRulesTest's velocity() helper, the barrel test and the cleared-stage test switch over, and so does GameTest's player() helper. These tests are the check here: they should still compile and pass once switched over, which shows the rename did not change behaviour.